Wi-Fi scanning in WifiScanner misbehaves when scans overlap or fail. When startScan is called while a previous scan is still in progress, the results receiver gets registered a second time. When the system rejects a scan request, the receiver is left registered with nothing pending. The start path and the results callback also do not reliably exclude each other. Scans should start, overlap and fail without leaking or duplicating the receiver registration.

Right now both startScan and the receiver's onReceive synchronize on scanInProgress, which is a Boolean field. That field gets reassigned: startScan sets it to true, and the callback probably resets it. So the monitor the two paths lock on changes from one call to the next, and they may not exclude each other at all. Boxed Booleans are also shared instances, so any other code locking on Boolean.TRUE or FALSE would contend with this. I will add a dedicated final Object, scanLock, and use it in both places. Keeping scanInProgress as the state flag is fine once it is only read and written under that lock.

Inside startScan, registerReceiver runs every time Wi-Fi is usable. If the previous scan has not delivered results yet, the receiver is already registered. I will skip the registration when scanInProgress is true. I want it registered before wifiManager.startScan, so no result is missed, and I want that order kept. If startScan returns false and no earlier scan is pending, I will unregister it right away. If a scan is already pending, the registration stays for that scan's results. I still need to check that onReceive unregisters and clears scanInProgress, because this bookkeeping depends on it. Tests should check that calling startScan twice registers once, and that a failed first request leaves nothing registered.